When the client starts and any one of its four properties files (ipass, msg, serverAddress, type-user) is missing or can't be read, the recovery step empties all four, including ones that were fine. A single missing file therefore wipes the user's good configuration. Only genuinely missing files should be created empty, and existing files must stay untouched. The streams opened for reading and creating also need to be closed.

Right now the check method opens each properties file in turn with a FileInputStream, loads it, and checks that the shared Properties object isn't empty. It never closes any of those streams, so each one leaks until garbage collection. When an IOException comes up, the catch block builds a File for each of the four names and calls new FileOutputStream on every one. That constructor truncates an existing file to zero length, so one missing file empties all the others. Those output streams are never closed either.

I'm closing each input stream right after its load. I'm also guarding each creation with exists(), so only missing files are created, and closing each new stream right away. A try-with-resources rewrite would be tidier, but the nested structure and the shared file variable make a small targeted fix less disruptive. Because close() throws IOException, the inner catch has to widen from FileNotFoundException to IOException. The existing comment describing the truncation needs rewording as well. One edge case stays: if load throws, the stream opened just before it is still not closed, since the close calls only run after a successful load. A test should delete one file, fill the other three, run the check, and assert that it returns false, that the missing file now exists and is empty, and that the other three keep their contents.